The search screen and the other navigation-driven screens take their navigation controller as an unclear type, y6.a0_2. That makes the signatures hard to read and hard to call from normal Compose navigation code. They should accept the standard NavHostController so the screens plug directly into the app's navigation.

Today SearchContent receives the search and channel view models plus a `nav` typed as y6.a0_2. The same opaque type runs through FavouriteScreen, SeeAllContent, the Java screen wrappers (SearchScreen, CategoryScreen, SeeAllScreen) and the navigation lambdas that hold the controller. Nothing in these bodies suggests the controller is anything other than the navigation host, so the real type is probably NavHostController. I want every signature and field to say so.

I could add an adapter or cast at the call sites. That would leave the odd type in every public signature, though, so I'd rather change the parameter types end to end and import androidx.navigation.NavHostController. The body of SearchContent stays as it is. The wrappers and lambdas must change in the same step so the controller passes through unconverted. Any remaining caller still passing y6.a0_2 needs a look. A compile-level check that the search screen renders when handed a NavHostController pins this down.